The logged-in user's phone number is read and written under different accessor names in different places. The bridge web view, the WPB service, the WPB password dialog and the WPB response wrapper all use an older name for it. I want every caller to use a single phone accessor on `LoginUser`. That way the value set after a web login or a contract flow is the same one later sent as "mobile" or used to connect to WPB.

Today these callers go through `getPhoneNumber` and `setPhoneNumber` on `LoginUser`. The bridge activity does this in several places: it fills `AcsLoginResponse` from the stored user, copies `response.getPhone()` into a new user when it is non-empty, stores a non-empty `phoneNumber` after the contract step, and puts the number as "mobile" in a request. `WPBService.connect` and `accLogin`, `WPBPwdInputDialog.requestWPBLogin` and `WPBResponseWrapper` read it the same way. `AcsLoginResponse` already calls the field `phone`. I am settling on `getPhone`/`setPhone` everywhere so the naming matches the response object and there is one way in and out. I am renaming call sites rather than keeping an alias, because an alias would leave two names for the same value.

This is a pure rename, so the behaviour has to stay the same. The existing guards stay as they are: `TextUtils.isEmpty` before setting in the bridge activity, before RC4 encoding in `accLogin`, and before marking `setRegisterWpb(true)` in the wrapper. I still need to check `LoginUser` itself, including `VisitorUser`, for how the accessor is declared. I also need to check whether the field is persisted or serialized under a name that a rename could affect, because `LoginUser.set` stores the user. Other callers of the old name will probably need updating too. A test should pin down that a phone set from a login response is what `getPhone` returns and what goes out as "mobile".